The default selections for the age, payment and period wheels in MainActivity are looked up with explicitly boxed integers (new Integer(...)). That constructor is deprecated and draws compiler warnings. The lookups should read cleanly and stay warning-free, and the wheels should keep starting at the same defaults: age 35, payment 250, period 32.

When the wheels are set up, MainActivity fills ageItems, payItems and periodItems from DBHelper. It finds the default positions by calling indexOf(new Integer(35)), indexOf(new Integer(250)) and indexOf(new Integer(32)), then reads dataContent.age, payment and period from those positions. indexOf compares with equals, so a freshly allocated Integer works. The explicit constructor is just noise and deprecated. Passing the int literal lets autoboxing produce the Integer. Because the parameter of List.indexOf is Object, an int argument cannot select the remove(int)-style overload by mistake. Equality semantics are the same.

One edge case is left as it is. If the database does not hold 35, 250 or 32, indexOf returns -1 and get(-1) throws, both before and after this edit. I am only changing how the value is boxed. I am doing the same sort of readability cleanup elsewhere: clearer variable names and inlined new Gson() calls. A test should check that the wheels still start at age 35, payment 250 and period 32 on seeded data.